The helper in DatabaseHandler that copies every stored field from one Publication onto another is called Publicationequalsoverloading. The name suggests an equality check, or operator overloading Java doesn't have. It should be renamed to say it copies, with no change in behaviour. The grid button adapters' unclear ViewHolder image field names want the same treatment.

The sort in DatabaseHandler exchanges two publications through a temporary onepub. It makes three calls to Publicationequalsoverloading, which copies each stored field from its second argument onto its first through the setters (setArrayofxmlist, setCoverabslutepath and the rest). The list slots keep the same instances, and only their contents move. Nothing in the method compares anything, so its name invites a reader to expect a boolean or an equals override. I am renaming it to copyPublication, keeping the (destination, source) argument order, the package-private visibility and the body as they are. I update all three call sites in the exchange.

This is a pure rename, so the sort's output must stay the same. I still need to search the project for other callers, since any outside caller would fail to compile. A test should check that copyPublication copies every field from the second argument to the first. It should also check that sorting a list yields the same order and contents as before. Alongside this, I rename imageview1 and imageview2 in the two grid adapters' ViewHolders to fillImage and iconImage, with no behaviour change there either.